Many screens each carry their own copy of the same code that keeps text at its designed size whatever font scale the user sets on the device. The copies have already drifted apart: some check for a null context and some do not. All these screens should share one implementation, so the fixed-size behaviour is the same everywhere and new screens can get it without copying code.

Today MnksMainActivity extends plain Activity and overrides attachBaseContext. It calls super, returns early if newBase is null, then takes the configuration from newBase's resources, sets fontScale to 1.0f and passes it to applyOverrideConfiguration. The same override appears in ToolsActivity, PersonalSettingClearCacheActivity, ExamStartActivity, RegisterActivity, ShopIndexActivity and probably more. Only some copies have the null check, so the behaviour is duplicated and inconsistent. Each copy also changes the fontScale field on the configuration object the resources return, not on a copy. Whether that leaks into shared state is something I still need to look at when I write the shared version.

I'll add a base class, FixedFontActivity in com.brivovo.base, that holds a single attachBaseContext with the null guard. This screen will extend it instead of Activity. I'll drop its override and the Activity, Context and Configuration imports it no longer needs. I prefer a base class to a static helper because each screen would still need an override just to call the helper, and it could still be forgotten. Every other activity with the copied override changes the same way. MnksScoreActivity is on that list too. A quick manual check should cover this: with a large system font scale, each migrated screen still renders at the default text size, and onCreate still fills in the count and time labels as before.